Once a transaction has been rebuilt from a journal entry, there is no way to send it to the cloud a second time from the view model. Staff need to repeat such a transaction: save it again, and get the server's receipt printed when the receipt output dialog is enabled in configuration.

The view model already has SaveTransactionToCloud. It takes a clear-local flag, a second argument (null is passed here) and a TaskCallback<PostTransactionResult>. Nothing wraps it for the repeat case, where the current transaction was reconstructed from a journal entry. The save does network work, so calling it from the UI thread is probably wrong. I will start a plain worker thread and let the caller choose clearLocalAfterSave instead of fixing it. On success I print result.Receipt, but only when the result is not null and ConfigurationManager.getConfig().getShowReceiptOutputDialog() is true. A null result therefore prints nothing and does not throw. On failure I only print the stack trace, because this method has no UI to report to.

The print call comes from the callback on whatever thread that is, so I still need to check whether print is safe off the main thread. A test should cover three things: a receipt prints when the flag is on and the result is present, nothing prints when the flag is off or the result is null, and the clear flag is passed through unchanged.